Several callers, probably including Java code, need values that `AppConfig` does not expose today: the ad interval, the server's hot-start splash switch, whether the tools tab is shown, and the debug flag. They should read these from one place without duplicating preference keys or defaults.

`AppConfig` already wraps `PreferenceHelper` for individual switches such as `isVoiceEnabled` and `getRefreshInterval`, and it has `hasToolsModules`. It has no accessors for the ad interval, the splash switch, the tools tab or debug mode. So callers either reach into preferences with the raw keys or go elsewhere. I'll add thin accessors. `getAdInterval` reads an Int under `adSourceMap` with default 10. Reusing that key is unclear to me and needs a look. `isRefreshEnabled` reads `splashKey` with default false. `isToolsTabEnabled` delegates to `hasToolsModules`. I'll also expose `AdConfig` as a `@JvmField` so Java callers get at it through `AppConfig`.

For debug I delegate to `CommonConfig.isDebug()` rather than storing a second flag here, so the two can't drift apart. The Kotlin property `isDebug` would compile to the same JVM getter name as the function `isDebug()`, so it needs `@JvmName("debugValue")`. Tests should pin down the defaults with empty preferences (10 and false). They should also check that `isDebug` and `isToolsTabEnabled` track their sources.